The `EmulatorUtil.EmuType` entries are read through several different property names (`code`, `classType`, `type`, `value`) in different places. The PC cloud launch check here should match the app's `classType` through the one consistent accessor. That way every emulator-type comparison across the app agrees on which value identifies a type.

Right now this launch path marks the launch in `appLaunchDao`, looks up the `AppEntity` by `gameId`, and compares `app.classType` with `EmulatorUtil.EmuType.PC_CLOUD.code`. If they match, it launches by package through `AppCallManager`, after finding an `AppCompatActivity`. If no activity can be found, it returns silently. A null app, or any other type, falls through to the emulator intent path.

Elsewhere the same enum is read as `code`, `classType`, `type` or `value`, depending on the file. The callers are being moved to `emuType`. This comparison has to move as well, or it will be the one spot still using the old accessor. I am only swapping `code` for `emuType`. The null check, the silent return and the fall-through stay as they are. I still need to confirm that `emuType` holds the same numeric class type that `code` held here, so PC cloud apps keep going down the package launch path. A test should check that a PC cloud app launches by package and that other types still take the emulator intent path.